In the sync server test for score downloads, the downloaded track is deleted only after every assertion passes. If the wait or any assertion fails, the track stays on disk. Because the downloads instance outlives the test, that leftover state can then break later tests. Cleanup should happen whether or not the test passes.

Right now the test enqueues the track on `downloads` and waits for the job to leave the DOWNLOADING and QUEUED states. It then checks that the item is READY and `scoreReady`, that the score file bytes match `score`, and that `isDownloaded` is true. Only after all of that does it call `downloads.delete` for the track id. The comment there already says the instance outlives this test. So any failed assertion, or an exception from `await` or `Files.readAllBytes`, skips the delete. The downloaded track then leaks into whatever runs next, and one real failure can turn into confusing follow-on failures.

The simplest fix is to wrap everything after the enqueue in a try block and move the delete into a finally. I'd rather do that than add an @After method, because the track id is local to this test and an @After would need shared state. The delete still has to run if the job never reaches READY. That looks fine, since it already runs after a successful download, but whether it tolerates a partial or missing download still needs a look. The assertions themselves stay the same.